The listener that handles the radiology booking response also implements the Facebook SDK's login-completion callback. That callback assigns `LoginFragment.c`, a private field of the SDK, so this app class depends on SDK internals, and the booking flow cannot be built or maintained without it. The booking listener should handle only the radiology booking response. The login-completion behaviour belongs to the Facebook SDK, which already runs its own completion handling, and should not live in or be reachable through this listener. Booking behaviour, including closing the progress indicator, must not change.

Today `LoginAndAppointmentListener` implements both `Response.Listener<Any?>` and `LoginClient.OnCompletedListener`. It stores whatever its constructor received in `target`, and each callback casts that back to the type it needs. With the `DoctorsSlotFragmentRadiology` constructor it handles the booking response, ending with `StaticData.isProgressCancel()` on success, on the error toast and on a logged `JSONException`. With the `LoginFragment` constructor, `onCompleted` clears `target.c`, maps only `CANCEL` to `RESULT_CANCELED` (everything else, errors included, to `RESULT_OK`), and parcels the result under "com.facebook.LoginFragment:Result". If the fragment is attached and has an activity, it sets the result and finishes that activity. Writing `c`, a private SDK field, is what ties this class to SDK internals.

I'll split the two roles. The booking listener keeps only `Response.Listener`, its `DoctorsSlotFragmentRadiology` constructor and `onResponse` as they are now. The `LoginFragment` constructor and `onCompleted` move, unchanged, into a separate `LoginAndAppointmentListenerLibraryLambdas`. That class is documented as a copy of the SDK's own listener and kept out of the build, since the SDK runs its own. I'm not rewriting the login handling in app code, because that would duplicate SDK behaviour and still need the private field. The cast in `onCompleted` was only valid for the `LoginFragment` constructor anyway. Once it moves, `target` in the booking listener can only hold the radiology fragment, so its cast can't fail.

The `Activity`, `LoginClient` and `LoginFragment` imports become unused and go. `Intent` and `Bundle` probably stay in use in the remaining code, which still needs a check. I also need to confirm that nothing in the app builds this listener with a `LoginFragment` or passes it where an `OnCompletedListener` is expected. A test should check that the booking response behaves as before, with `isProgressCancel` reached on the success, error and `JSONException` paths, and that the listener no longer implements the login callback.